The card preview screen styles everything through design-system accessors with unclear names such as a_2.a.b().k(), j_2.a.f() and m_2.a.b(). Nobody can tell from reading it which colour, spacing, corner radius, border width or font size is used, so reviews and design checks depend on guesswork. Other screens are being moved the same way. The screen should refer to the design system's readable, named tokens instead, and it must look exactly as it does now, in light and dark preview and in the focused-barcode overlay.

Today every visual value on this screen comes from opaque accessors. Colours come from a_2.a.b() followed by a one-letter call. Spacing comes from j_2.a.<letter>(), radii from k_2.a, border widths from m_2.a.b(), and font sizes from l_2.a. The screen includes BarcodeButton, BarcodeImage, HorizontalBarcode, VerticalBarcode, CardPreviewScreen, CardPreviewScreenInfo and CardPreviewScreenInfoRow. It renders fine, but a reader cannot tell whether the divider is a light grey or what padding sits around the vertical barcode. The design system also exposes the same tokens under readable names, and the sibling screens are moving to them, so this file should follow.

The core of the work is a one-to-one mapping, and I have to keep it exact so nothing shifts by a pixel. For the neutral palette, b() maps to neutralPalette(): c() becomes c300, k() becomes darkest, j() becomes brightest, a() becomes c100 and f() becomes c600. For spacing, d, e, f, g, j, k, l, o, q, s and t map to dp8, dp12, dp16, dp20, dp32, dp40, dp48, dp72, dp96, dp128 and dp144. Radius a and b become RadiusScale.small and medium, and the border width becomes BorderWidths.dp2. The font sizes c, d and f map to ColorPalette.color13, color14 and color18. That name is unclear for a font size, but it is how the design system exposes these values, and the other screens use the same form. The receipt screen, for example, uses ColorPalette.color16 as a fontSize. I apply the same mapping everywhere a token appears. That includes the animated focused background, the close button circle, the dividers with their thickness, and the info row icons and text.

I am deliberately not switching to MaterialTheme colours or raw dp literals, even though the file already imports Constraints and uses literal values in places. That would sever the link to the design tokens and risk visual drift. Raw literals would also make dark mode behaviour depend on me getting every value right by hand. Named tokens keep the theme source intact and change readability only.

While I am in the file, I will write the AnimatedVisibility inside the Box as androidx.compose.animation.AnimatedVisibility. This names the unscoped overload explicitly, so call resolution does not depend on which scope-receiver variants happen to be in reach at that spot. The visible flag, scaleIn plus fadeIn with tween(500), and scaleOut plus fadeOut with tween(500) all stay as they are.

I will preserve some values that look odd rather than reinterpret them. The HorizontalBarcode height maps to dp20, the vertical barcode text has a dp144 bottom padding, and the padding stacks around the title are unusual. Judging those is a design question, not part of a rename. I also leave the imports from the app's own theme alone: LMTheme, barcodeLineHeight, bodyLineHeight, titleLineHeight and subtitleLineHeight are already readable.

Verification should check that rendering is unchanged. The PreviewLightDark previews, or screenshot tests if the project has them, should match the current output in both themes. That covers the unfocused state and the state with the barcode focused and the overlay visible. It also covers the cases where customerName, loyaltyProgram or expirationDate is null and the divider is dropped with its row, and the case where loyaltyNumber is blank and no barcode appears. A compile check also confirms that every named token exists with the expected type, Dp for spacing and TextUnit for font sizes.